The Yandex geocoder response parser is hard to read and review. Its locals are named jsonObject1 through jsonObject5 and jsonArray1, and one variable is reused for different levels of the JSON tree. The coordinate code has a boolean called longitude next to a double called longitude1, and there are stray lone semicolons after the catch blocks. I want the parser to read plainly: each name should say which part of the response it holds. It should match the clearer naming being adopted in the other result parsers. What it returns must not change.

The parser walks the Yandex JSON from response to GeoObjectCollection to featureMember. It returns the empty results list early if any of those is missing. It then makes a fresh list and builds one GeocodeResult per feature member. The address comes from GeoObject.metaDataProperty.GeocoderMetaData.text. The position comes from the Point.pos string, which holds longitude and latitude separated by a space. The logic works, but the names hide it. jsonObject1 first holds the response object and is then reassigned to the collection. The numbered names give no hint of which node is in hand. In the coordinate loop, a boolean named longitude acts as a flag for "still reading the first token". That pushes the parsed double into the awkward name longitude1.

The problem is purely one of naming. I name each local after the JSON node it holds: response, collection, featureMembers, featureMember, geoObject, point. I give the response and the collection separate variables instead of reusing one. The metaDataProperty to GeocoderMetaData step still reuses a single variable, metaData, for two levels. Those two nodes are both metadata and are read back to back inside one guard, so one name stays clear. Splitting them would add nesting without adding meaning.

For the coordinates, I rename the flag to readingLongitude. That frees the plain name longitude for the parsed double, so it pairs with latitude when both go into setLatitude and setLongitude. I could instead keep the flag and call the double something like longitudeValue. But the flag is the helper here, and the double is the real value, so the value should get the plain name. I also drop the lone semicolons after the two NumberFormatException catch blocks. They are empty statements that only add noise.

I am not changing any behaviour here. Every null check, early return, continue, and getAsString or getAsJsonObject call stays where it is. The character loop still sends everything before the first space to longitude and every later non-space character to latitude, so "37.6 55.7" still gives longitude 37.6 and latitude 55.7. The empty catch blocks still leave a value at 0 when it fails to parse. A result is still added even when its address or point could not be read. Because only names change, the main risk is a rename slip. That could be a stale reference, or the new double longitude shadowing something. I will check that the boolean is renamed at every use in the loop before I reuse the name for the double.

The Bing parser is getting the same kind of cleanup in the same pass. Its numbered jsonArray and jsonObject locals become resourceSets, resourceSet, resources, resource, point and coordinates, and m_Lat and m_Long become latitude and longitude. Keeping the two parsers' names parallel makes them easier to compare. Other files are being tidied the same way, with fully qualified json-simple types moved to imports and argN parameters given names. None of that affects this parser's output.

A test should pin the unchanged behaviour so the rename is verifiably safe. Feed it a minimal response with one featureMember holding GeocoderMetaData.text and a Point.pos of "37.6 55.7". Assert one result with that address, longitude 37.6 and latitude 55.7. Add cases where response, GeoObjectCollection or featureMember is absent, and check that each returns an empty list. Add a pos whose parts do not parse as numbers, and check that the coordinates fall back to 0. Running these both before and after the change should give the same results.